Many probe tests repeat the same steps by hand: save System.err, swap in a buffer, run the code, restore it in a finally, then search the captured text for "Error in probe …". The copies drift apart and are noisy. I want one shared way to capture stderr, used across the probe tests, checking the same messages as now.

In this exchange test, the broken ExchangeRequest case saves System.err and installs a PrintStream over a ByteArrayOutputStream. It runs the assertSame call inside try/finally and then checks the buffer for "Error in probe builtin.HttpExchangeProbe: java.lang.IllegalStateException: no request line". The same block appears in the data access, thread hand-off, net, IO and JPA tests. AgentTest has its own static stderrOf(Runnable), but other tests cannot reach it, and a Runnable cannot hold the socket-channel code in IoProbesTest, which throws checked exceptions.

So I am moving the helper onto Probes as stderrOf. It takes a lambda that may throw anything and returns the captured text. That is probably why callers such as AgentTest's methods now declare Throwable. The helper must restore System.err even when the action throws, including when assertSame fails inside the lambda, and it must pass that failure on. Here I swap in the call, drop the two java.io imports, and keep the message assertion exactly as it is.